In the My Space deco shopping basket dialog, the purchase button and the close button do nothing when tapped, so a member cannot buy the items they placed. The line that warns about a shortfall never appears either. Tapping purchase should charge the member's wallet and give them the items. Close should dismiss the dialog. The shortfall line should show whenever either currency's need is more than its balance.

The basket's binding finds its views through `sViewsWithIds`. That table maps slot 1 to `R.id.close` and slot 7 to `R.id.purchase_layout`, and the dialog's layout probably uses `ifl_cancel` and `purchase` for those views. So `close` and `purchaseLayout` likely never hold the views the member taps, and the shared click listener set in `executeBindings` never fires for them. I will fix the ids in the table rather than rename ids in the layout, because other code, such as a test that finds `R.id.purchase` in the basket's view, refers to the layout's names. The field names stay as they are. Separately, `executeBindings` never touches `insufficientAmountLayout`, so the shortfall line's visibility is never set from the data.

I will add a visibility update that runs when the dirty mask 0xe3 is hit. I still need to check that this mask covers the flag bits assigned to `purchasePoint`, `totalPrice`, `purchaseAmount` and `totalZem`. The update compares `purchasePoint` with `totalPrice` and `purchaseAmount` with `totalZem`. The line shows if either need exceeds its balance and is set to INVISIBLE otherwise, which keeps its space in the layout. `safeUnbox` turns nulls into 0, and a need of -1, which means none, never exceeds a non-negative balance. Rather than calling `purchaseItems` directly, the test should go through the real buttons. It should tap the deco screen's buy button, then `R.id.purchase` in the basket, and assert that the points fall from 1,000 to 900 and that the chair lands in the member's inventory.